Saving a bet always fires the real network send, so the save-and-navigate flow can't be exercised without hitting the server. The Brazil screen also has no shared way to persist its picks and round, send them, and return to Home. Saving needs to be testable without a real send, and Brazil bets need the same save-then-send-then-home behaviour.

Right now ChangeText2Save persists sEsiti and the round through StoreManager, then calls Bet() directly when GlobalData.sUserName is non-empty, and finally navigates to "home" on the main dispatcher. Because Bet() is hard-wired, a test of this flow can't observe or suppress the send. I'll add a constructor parameter `send` of type `() -> Unit`, defaulting to ::Bet, so every existing caller keeps the current behaviour while a test can pass a recording lambda. An interface would also work, but a function type matches how the class is already shaped (it is itself a suspend function type) and needs no new type. The user-name guard and both saves stay as they are.

For Brazil I'll add a top-level suspend saveBrazilBet that joins asEsitiBrazil with commas into sEsitiBrazil, copies sGiornataBrazil into sGiornataBrazilBet, saves both under the Brazil store keys, calls send, and navigates home on Main. Unlike the main flow, it sends unconditionally; the caller probably has to decide that. The Brazil screen's helpers, such as ReadBet and getGiornata, are becoming private, so callers elsewhere still need a look. Tests should pin down that send is called only with a non-empty user name in ChangeText2Save, and that the Brazil keys receive the joined string and round.